The drawable resource id holder in com.baidu.ugc.dimen is called Drawable2. Its neighbours are DimenIds, LayoutIds, ColorIds and ResourceIds. The odd name does not say what the class holds, and the trailing "2" hints that another copy exists somewhere. Every view that picks an icon reads it from this class, including the fake voice panel, the effect pickers, the preview screen, transitions and the timeline adapter. I want the class to carry a name that matches its siblings, with every caller updated and all id values unchanged, so the resource classes read consistently.

FakeVoiceView builds its voice list in a method that takes a type. Type 1 gets four voice-changer entries (loli, boy, uncle, fat). Any other type gets six reverb-style entries, from vocal through cathedral. Each FakeVoiceInfo is given an id string, a label from StringRes, a numeric id, a category, and an icon constant read from Drawable2. So the icons depend entirely on that class. Its javadoc says the values normally run consecutively from a lowest id, and that removing a name shifts the values after it unless each later value is kept as it stands.

The problem is only naming. Drawable2 sits beside DimenIds, LayoutIds, ColorIds and ResourceIds, and it is the one holder whose name neither says "ids" nor explains the "2". I am renaming it to DrawableIds. Only the class declaration changes. The javadoc and every constant with its numeric value stay exactly as they are. That matters because of the note about ordering: I am not adding, removing or reordering any name, so no value shifts.

I considered a softer route: keep Drawable2 as a deprecated shim next to the new class. The class is final, so the shim could not extend the new one. It would have to duplicate every field, and two copies of a hand-numbered id table would drift apart the first time someone edits one of them. A straight rename is cleaner, and the compiler will point out every caller I miss.

The callers I know of need the rename:
- FakeVoiceView, in its import and the ten icon references.
- SelectTimeEffectView, for the none and backward icons.
- SelectFilterEffectView, for the filter icons and the optional mirror entries gated by shieldSet.
- UgcVideoPreviewActivity, which uses both an import and fully qualified com.baidu.ugc.dimen.Drawable2 references, so a plain import swap is not enough there.
- TransitionManager.
- MultiMediaTimelineAdapter, for its placeholder drawable.

Other files probably reference the class too, so I will search the whole project for the old name.

A few edge cases need a look. Anything that finds the class by its string name would not be caught by the compiler, and neither would keep rules for shrinking. That includes reflection, configuration and ProGuard-style rules. TransitionManager passes icon_no_transition into setDuration, which is unclear. I only change which class the constant is read from, so its value and behaviour stay the same, and I will note that call for a separate look rather than fold it into a rename. The FakeVoiceView logic itself does not change: the branch on type, the order of the entries and the adapter refresh all stay as they are.

For verification, the project has to compile with no remaining reference to Drawable2. A test should pin down the following:
- The voice list for type 1 still holds four entries in the order 1, 3, 2, 4, with the same icon ids as before.
- The other branch still holds 101 through 106.
- The time and filter effect lists keep their icon ids.
- A spot check confirms that the renamed constants, such as the first id and add_media, keep their numeric values.